In the drag-and-drop matching games, a correct drop is only accepted when the finger lands beyond the right and bottom edges of the target, not inside it. Once a round is solved, another drop in that same round can also count as correct. Each sound cleanup also leaves the old media player alive. Drops should count only inside the target, once per round, and finished players should free their resources. The same fix is needed in every game screen.

In MyDragListener the drop test compares touchX and touchY against leftX, rightX, topY and bottomY, but all four use "greater than". A point has to be past rightX and below bottomY to pass, so a drop that lands inside the target fails. I'm making the right and bottom comparisons "less than" so the test is a box check. The comparisons stay strict, so a drop exactly on an edge still does not count. That seems acceptable. Pr01, Pr3 and the other activity have the same inverted check and need the same fix.

After a correct drop the switch on correctIndex blanks the three options and sets paramInd, but correctIndex keeps its value. A later drop of the matching slot in the same round can then pass the test again. I'm setting correctIndex to -1 in each of the three success branches. The switch probably has no case for -1, so nothing matches until the next round assigns a new index. I still need to check that the round setup really does assign it. The other activities use answerIndex, ind and targetIndex, and each needs the same reset.

releaseMP calls player.reset() and then sets player to null. reset() does not free the native player, so each sound leaks one. I'm calling release() instead, and the comments that describe reset change to match.

Tests should check that a drop inside the box is accepted and one outside is rejected, that a second drop in the same round does nothing, and that releaseMP releases the player, clears the field and does nothing when no player exists.